The playback activity for recollection videos compares and sets the visibility of the secondary "self" video view with bare integers such as 0 and 8. Anyone reading or changing this code has to remember which number means visible and which means gone. That makes the checks in the lifecycle and playback callbacks hard to review and easy to get wrong. I want every visibility read and write in this activity to use the platform's named visibility constants, so the intent is obvious at a glance. Runtime behaviour must not change in any way.

The activity shows two video views: the main superVideoView and an optional superVideoViewSelf. Whether the self view takes part in playback depends entirely on its visibility. When a self path is present, the setup makes it visible by passing 0 to setVisibility. onSelfVideoError hides it with 8, and so does layoutSelfView when videoWidth or videoHeight is not positive. Every callback that forwards to the self view first checks getVisibility() against 0 and returns early if it is not visible. These callbacks are onPlay, onPlayPaused, onPlayStopped, onComplete and onSeekProgressChanged. The start-play path, onStart and onStop do the same check to decide whether to play, seek to or save savedSelfPosition.

Nothing is broken functionally. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals behave correctly. The problem is readability and the risk on later edits. A reader can't easily tell whether 8 means INVISIBLE or GONE, and someone could swap in 4 without realising it changes layout behaviour. Since the visibility state works as the flag for "self video is active", naming it clearly matters more here than it would for a purely cosmetic view.

The fix I'm going with is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8, in both setters and comparisons. I'm not adding a boolean field or helper like "isSelfActive". That would be cleaner in principle, but it creates a second source of truth that can drift from the real view state. It would also go beyond a behaviour-preserving cleanup. Keeping the exact same comparisons (!= or ==) with named operands means every branch stays logically identical.

Edge cases mostly come down to keeping each operator exactly as it is. The early returns use != VISIBLE, while onStart and onStop use == VISIBLE. Flipping one by mistake would silently stop the self view from syncing. I also need to keep the hidden state as GONE and not INVISIBLE. GONE removes the view from layout, and the visibility checks treat anything other than VISIBLE as inactive either way. So GONE is both what the code does now and what it should keep doing. The nested check in onStart on savedSelfPosition > 0 stays untouched.

The android.view.View class is referenced by its short name, so I need to confirm it is imported in this file. The activity probably already imports it for other view work, but I'll check the import block rather than assume. If it isn't there, the import has to be added. I also want to scan the rest of the file beyond these spots for any remaining raw visibility integers, so the cleanup is complete rather than partial. No other files need to change.

A test should pin down that behaviour is unchanged. When a self path is supplied, the self view ends up visible and receives play, pause, stop, seek-progress and complete calls. After onSelfVideoError, or a layout with zero video dimensions, it is gone and those callbacks no longer reach it. onStop should save the self position only while the view is visible, and onStart should seek it only when that saved position is positive. A Robolectric-style activity test that checks getVisibility() against the constants would cover this.